On the short list screen, a player's row does not refresh when only the contract, the number of bids or the days on transfer change after a reload. The list goes on showing stale values until something else about that player changes. Rows should rebind whenever any of these displayed fields change, so users see the current contract and transfer activity.

ShortListPlayerDiffCallback.areContentsTheSame compares a hand-picked set of fields: age, talent, realLevel, price, transferStatus and isSelectedForCompare, plus whatever comes before them in the chain. It leaves out contract, bidsCount and daysOnTransfer. When a refreshed list differs from the old one only in those fields, DiffUtil treats the item as unchanged and skips the rebind, so the row keeps its old text. I would guess the row layout shows all three, since users notice the stale values. One fix would be to compare the whole data class with equals. That would also count fields the row never shows, and it would break the existing pattern of listing fields explicitly. So I'll add the three missing comparisons next to the related ones: contract beside price, and bidsCount and daysOnTransfer after transferStatus.

For the test I'll build one ShortListPlayer with all fields set. I'll use copy to change each field on its own, contract to "1 год", bidsCount to 2 and daysOnTransfer to "3", and assert that areContentsTheSame returns false each time. The test calls the callback directly, so it needs no server or fragment. That keeps each field's coverage isolated, so dropping any one comparison later would fail its own assertion.